The photo pager screen that shows work-order attachments is cluttered with raw casts. Every read of an entry in the shared attachment list wraps it in an untyped Map cast before looking up "desc" or "soAttachId", and a Map import exists only for that. The same pattern of casts the compiler already knows are unnecessary appears in several other screens. The result is warning noise and code that hides the real element types. I want these reads to go through the list's own element type, with no change to what the screen shows or sends when a photo is deleted.

In WoDetailImagePagerActivity, the attachment entry is read in four places: once when the screen opens at the "ID" index, in onPageSelected, when building the deletePhoto request, and after a delete refreshes the pager. Each read is written as a cast of PhotoList.getSoAttachList().get(i) to a raw Map, followed by get("desc") or get("soAttachId"). The raw cast exists only because the list's element type was not being relied on. It also drags in java.util.Map and produces unchecked or redundant-cast warnings.

The fix is to drop the raw Map cast and call get directly on the list element. The import then goes unused and can be removed. This compiles only if getSoAttachList() is declared to return a list of maps. I still need to confirm that signature in PhotoList and not assume it. I keep the (String) cast on the "desc" lookup because the map's value type is probably Object, and the remark has to be a String for StringUtil.isBlank and setText. A null desc still casts to null and follows the blank branch exactly as before. The soAttachId value goes straight into the JSONObject, so it needs no cast.

The same cleanup belongs wherever this list is read the same way, including both SxDeletePhotoActivity screens. It also fits other spots with casts the compiler already makes redundant: a typed key iterator's next(), a typed Map.Entry iterator, the getString results cast to String, and the call_id read whose list already yields Strings. I'll look at each one's declared types before touching it so I don't remove a cast that is actually needed.

Nothing at runtime should change. The visible behaviour is that a blank desc leaves the previous remark in place on open and clears it on page change, that after a delete the remark is reset to empty when blank, and that the delete request sends the soAttachId of the page currently shown. A test should pin down those remark updates and the soAttachId value. Beyond that, the main check is that the project compiles cleanly with fewer warnings.